The headset broadcast receiver posts its plug/unplug notification with a bare numeric message code (100105). Handlers that react to headset changes have to match that literal. The code should come from the shared message-type definitions so sender and receivers stay in sync and readable.

In onReceive, HeadsetReceiver logs the state, name and microphone values. It then obtains a Message, sets what to the literal 100105, puts the state in arg1, and hands it to HandlerManager.sendMessage. Nothing in this file says what 100105 means. If anyone renumbers the message types, or a handler compares against its own copy of the number, the headset event silently stops arriving. The project already has ConstMsgType in the common package, so the value belongs there under a name like MSG_COMMON_HEADSET_CHANGE. Here I only need to import that class and reference the constant. The arg1 payload and the send path stay as they are.

The constant itself has to exist in ConstMsgType, and its value should probably stay 100105 so behaviour does not change. I still need to check whether that value already exists under another name, and whether any handler switches on the raw number and should move to the constant too. A test should confirm that a headset broadcast yields a message whose what equals the constant and whose arg1 carries the state.